In UserTable, the local variables in the column-adding method and the table-exists check have awkward names, sql_add and isexists, that do not match the rest of the class's naming. Rename them to cleaner, consistent names so the code reads more easily, with no change in behaviour.

The column-adding method builds an "alter table users add" statement from column and type into a local called sql_add and passes it to session.database.execSQL. The existence check stores the result of session.tableExists("users") in isexists, closes the database and helper, and returns that value. Both names are clumsy. The underscore in sql_add breaks camelCase, and isexists reads like a method name, not a boolean local. I rename them to sql and exists. Both are purely local, so nothing outside these two methods depends on them, and no other file needs to change.

This is a pure rename, so the SQL text, the order of open, close and return, and the return value all stay as they are. I am not touching the wider question that the column-adding method opens a session without closing it, because that would be a behaviour change. No new test is needed. Any existing checks on table existence and column addition should pass unchanged.